When one link preview loader is asked to fetch a second link while the first page is still loading, the first page can finish late and write its title and image into the second link's preview. Each fetch also leaves a pool thread waiting behind it. A reused bubble must show only its own link's preview, and no threads should pile up.

Today `fetch` replaces `linkData` and cancels the previous `PreviewTask`. Cancelling only means `onCancelled` runs instead of `onPostExecute`, so the old task is not reported to the listener. Its `doInBackground` keeps going, though, and `loadPreview(data)` writes into whatever `linkData` the loader holds at that moment, which is by then the new fetch's object. A quick first page therefore leaks its og:title and og:image into the second result. I will have each `PreviewTask` keep the `linkData` that exists when it is constructed and pass that to `loadPreview` as a parameter. A task that is still running then fills only its own, now orphaned, data. This relies on `fetch` assigning the new `linkData` before it builds the task, and I need to check that order. Interrupting the HTTP call would be more invasive and would still race.

Each `fetch` also builds its own `ThreadPoolExecutor`. After the task finishes, that pool's thread keeps waiting for more work. Calling `shutdown()` right after `executeOnExecutor` lets the queued task run and then lets the thread end.

The bubble and view holder `recycle` methods should also cancel pending Picasso loads and clear `originalUrl`. The test runs two fetches on one loader. The first page answers sooner and has a title and an image. The test asserts the result is "Second" with an empty image, and that every new `pool-` thread terminates.